The home topic adapter no longer compiles. It still uses Java-style setter calls to record the refresh id on the main activity and to switch exposure uploading on and off. Those classes are now used through Kotlin properties, as in other screens. The adapter should compile again without any change in behaviour: the same id recorded on click, and the same listeners enabled or disabled.

In `AdapterHomeTopic`, a click on a topic item calls `mContext.setRefreshId(...)` when the context is an `ActivityMain`. The exposure code toggles each `RVItemExposureListener` through `setStartUploadEvent`: off on rebind, on only for keys in `startPosition..lastPosition` (both ends inclusive) and off for the rest, and off for all of them in `exposureEnd`. `ActivityMain` and the listener probably now expose `refreshId` and `startUploadEvent` as Kotlin properties. The other call sites, such as `LibraryPageFragment` and `MyWorkFragment`, are being moved to property assignment, so these setter calls need the same treatment. I'll use plain property assignment rather than keep or restore explicit setters, so this file matches the rest of the code.

I need to keep the semantics intact. With `it.value?.startUploadEvent = ...`, a null listener is skipped, just as the safe-call setter skipped it. The range check keeps its inclusive bounds, and listeners outside the range are still explicitly switched off. A test should check that after an exposure update only the positions inside the range upload, that `exposureEnd` stops them all, and that clicking an item stores its id on the activity.